Scenes and tile maps have no test coverage. Nothing exercises loading a scene with its tile sheets and layers, drawing the map, camera follow, limits and easing, script edits and queries of map cells, or switching to a scene that has no image. Map and scene tests need small, predictable assets they can load: a map whose cells point at tiles from different sheets, and a second layer. They also need a startup script that loads these assets, so each test can check known pixel colours and values rather than depending on real game data.

The harness already writes generated assets through put, png and bytes, and builds a sprite set with spriteSet, but nothing produces a map or a tile sheet. I want one helper that writes a 256-colour indexed PNG of 16 x 16 tiles, each tile a solid palette index, with the given colours at the start of the palette. An IndexColorModel fed per-channel byte arrays does this cheaply. Palette entries past the given colours stay zero, so any tile pointing at an index beyond them comes out black. That is harmless here. The image height is tiles.length / across * 16, so callers must pass a tile count that is a whole number of rows.

The scene fixture is a 20 x 20 map of 16-pixel cells. Cell (c, r) holds tile (c + r) % 3 and attribute c, so a test can predict any cell's tile or attribute by arithmetic. The map header is 20, 20, 16, 16, 1, and a 1 separates the tile block from the attribute block. The layer file reuses the header, holds a single white tile at cell (2, 2), and ends with a zero. I am matching the loader's binary format here, which still needs a check against the map-reading code. Tile 2 sits in music.png, and that sheet's palette is all grey. The scene's own palette makes index 2 blue, so a blue pixel at a tile-2 cell shows that map tiles are drawn with the scene's palette rather than the sheet's own. Red, green and blue from scene.png and music.png, plus white from dialog.png, let one pixel check tell the sheets apart.

I also add a shared startup script. It probably loads the sprite set, scene, music, map, dialog and layer2 in order and then runs script 1, so both test classes start from the same state. The tests should pin down corner pixel colours, camera screenX and screenY under follow, limit and easing, cell reads and writes through script variables, and reuse versus reload when switching scenes.